The student chat screen has three small defects. The blank footer under the message list is meant to be 40 dp tall, but its height comes out wrong on screens where one dp is not a whole number of pixels, so the newest message can sit behind the input bar. A message status update can crash when a stored message has no timestamp. Loading a cached chat image leaves its file stream open. All three should be fixed so the list is sized correctly, updates do not crash, and file handles are not leaked.

The footer height is computed as (int)oneDpi*DpiCount. The cast binds before the multiply, so oneDpi is cut to an int first. On a density where one_dp is 1.5, that gives 1*40 = 40 px instead of 60, and below one it gives zero. The comment even describes the cast-first behaviour. I am moving the cast so it wraps the whole product. That truncates only once at the end, which matches what a 40 dp height should be. I am also rewriting the comment to give the 1.5 → 60 px example.

In the status-200 branch the loop calls serializableBean.getTimestamp().equals(timestamp) on every message. Any message without a timestamp throws a NullPointerException there. Those are probably ones built locally or loaded from history. I am adding a null check before the call so such beans are skipped. I thought about flipping the comparison to timestamp.equals(...), but the incoming timestamp could be null too. So I guard the bean's value instead, which keeps the current semantics for every non-null case. The same pattern may appear in other state cases of this switch, and that needs a look.

In the image-loaded handler, the FileInputStream taken from the cache entry is only used to get a FileDescriptor and is never closed. Each loaded image leaks a handle. I am moving the fis declaration above the try and closing it in a finally block, with its own IOException catch so a close failure does not escape. The stream has to stay open until the decode in the try body is done with the descriptor, which is why the close belongs in finally and not right after getFD. A ClassCastException from the cast still escapes, as the existing comment says. Tests should check the footer height at a fractional density, a status update over a list that holds a null timestamp, and that the stream is closed after decoding.